The payment tests carry labels J9 through J15, both in the class comment and as one-line Javadoc above each test method. Several other test classes use the same J-numbers, in their class comments and in some method names. These numbers point to a catalogue that nobody reading the tests can see. They add noise, and they will drift out of date once tests are added, split or merged. The wanted outcome is that every test describes itself in plain words, through its class comment and its method name, with no opaque J-numbers anywhere in the test suite.

The payment test class opens with a comment listing "J9 receive money, J10 transfer, J11 credit-card repayment, J12 top-up, J13 balance, J14 withdraw, J15 the result and its e-signature". Each matching test method then has a Javadoc holding only its number: J9 above receiveMoneyPaysByCardAndShowsTheReceipt, J10 above transferAsksFeeAndPayerIdThenPays, and so on through J15 above resultExpandsRefusesBackAndSignatureUploadClosesThePayment. The method names already state what each test checks. The numbered Javadocs repeat that in a code that depends on a list outside the code, so a reader learns nothing from them.

The fix is to remove the numbers and keep the descriptions. In the class comment I drop each J-prefix and leave the wording, so it still reads as a list of what the class covers. For the per-method Javadocs I delete the comment entirely. Once the number is gone, nothing is left to say that the method name does not already say. I could instead turn each one into a sentence of prose, but that would only restate the long, descriptive method names and invite the two to diverge later.

This only makes sense if it is applied across the whole suite. Otherwise a stray J-number elsewhere still implies the catalogue exists. The same treatment therefore goes to the class comments of WelcomeActivityTest, InitActivityTest, LoginAndHomeTest, SignUpTest, OpenReceivingTest and OrdersAndSessionTest. Some method names also carry the prefix: j3LoginThroughKeypad…, j4HomeTiles…, j5UserCenter… and the others in the login class, plus j16_…, j21_…, j22_… and j23_… in the orders class. Those names lose the prefix too. In this class only comments change, so no test body, assertion or method name is affected. After the edit I should search the tests for any remaining references to the J-numbered names, for example in suite definitions or build filters. Dropping the prefix also shouldn't create two methods with the same name in one class, and that still needs a quick look.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests as before, with every renamed method still picked up by the runner.